The config source type that several consumers read from now exposes its cached config and its pending config differently. This segments event consumer still reads the old cached-config and stream fields. It needs to read the new ones so the flag-table lookup keeps working and the code compiles.

Right now SegmentsEventConsumer checks configSource.cachedConfig. When that is null, it takes configSource.configStream as a Flowable2, subscribes a SingleValueObserver, and blocks on awaitValue. A null result falls back to ClientConfig.defaultInstance. When the cached config is set, it uses it directly. The source class now names these fields config and configFuture, and the future has type bvkf, which is unclear by name. The other consumers of the same source, such as WebViewChromeClient and CacheConfig3, are being moved the same way. So I only need to rename the three field reads and retype the local to bvkf. The null check, the default fallback and the flagTable handling stay as they are.

One thing needs a look before I keep the subscribe(observer) call here. Some sibling call sites call e(observer) on bvkf instead, so I must check that subscribe exists on that type. I also need to check that SingleValueObserver is an acceptable argument to it. A test should cover both branches: a preset config is returned directly, and an empty config blocks and yields the emitted value, or the default when the emitted value is null.